ResultSubscriber accepts any item as a plain Object and casts it to its result type on arrival, so a subscription that delivers something other than an ApiResult fails only at runtime, inside onNext. The subscriber should be typed so the compiler rejects such mismatches.

ResultSubscriber<T extends ApiResult> extends ApiSubscriber as a raw type, so it must override onNext(Object) and cast each item to T before calling onResult. Because T erases to ApiResult, that cast is effectively a check against ApiResult. An observable that emits some other type still compiles against this subscriber and only breaks with a ClassCastException when the first item arrives. The current comment even describes this failure. I can't fix the root cause by adding an instanceof guard inside onNext, because that still accepts the wrong stream silently. Passing T through to ApiSubscriber<T> and overriding onNext(T) moves the check to compile time.

The (T) cast inside onNext becomes redundant but stays harmless. The comment should now say that items go through onResult before onSuccess sees them. ApiSubscriber presumably already declares a type parameter, but I need to check that. Subclasses and call sites that subscribe with raw or loosely typed observables probably need their types tightened, and those still need a look. A test should pin down two things: a ResultSubscriber for a concrete ApiResult subclass still routes each emitted item through onResult, and subscribing it to an observable of a different type no longer compiles.